Several calls across the app pass bare numbers or raw strings where a named value belongs. The font selector given to TamilUtil.convertToTamil is a literal 0, the progress handler's hide message is a literal 2, SharedPreferences use mode 0, system services are looked up by string, and the keyboard hide flag is 2. Comments are the only thing explaining these values, and they can drift out of date. I want every one of these call sites to say what it means by name, including the tests, without any change in behaviour.

Today the sample test and Activity_sample both call TamilUtil.convertToTamil with 0 as the first argument. From the surrounding comment about the Bamini typeface, 0 probably selects the Bamini mapping, but nothing at the call site says so. The same pattern shows up elsewhere. MainActivity's handler switches on case 2, and onPostExecute sends 2 with a comment saying it is HIDE_PROGRESS. Session_Maintance passes 0 with a comment calling it MODE_PRIVATE. Abstracter fetches "connectivity" and "input_method" by string and passes 2 as HIDE_NOT_ALWAYS. Each of these is correct, but it is correct only by convention.

Where the platform already has a name, I use it: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These have the same values as the literals, so behaviour doesn't move. For the app's own values I give TamilUtil a public constant for the Bamini selector. I reuse the handler's HIDE_PROGRESS name in the case label, in removeMessages and in sendEmptyMessage. It needs to be declared next to SHOW_PROGRESS with the value 2, or confirmed if it already exists. The constant has to keep the value the conversion code already branches on, or every hint silently changes. I'll check that TamilUtil's own switch uses it too. Once the code says the names itself, the comments that only restated the numbers can go, though the ones explaining intent stay.

In the test file I static-import the Bamini constant and use it in the hint assertion and in each convertToTamil case. The expected Bamini strings stay as they are, so the test proves the rename keeps the same output. That covers sign reordering, the pulli, ு forms, ஔ, and Latin text and digits passing through. The hint check in the sample-activity test ties the activity's call to the same constant, so a mismatch between activity and utility would fail there.